Several phone tests each carry their own private way of waiting for the hall's game list and finding a game's row by its title. The copies drift apart: some wait for a particular game, others only for a non-empty adapter. The wanted outcome is for the package-tracking test to use one shared helper in the common test base, so the tests wait and look up rows the same way.

Today PackageTrackingTest has a private hall() that waits up to 20000 ms for the current activity's R.id.listView to contain a row titled "星河要塞", then returns the list. It also has a private row(list, name) that walks the shown children and compares the R.id.tv_title text. DownloadTest and StartTest keep near copies; StartTest only waits for the adapter to hold more than one item. Since PhoneTest is gaining hallList(name) and row(list, id, text), I can drop both private helpers here. The test then calls hallList("星河要塞") and row(hall, R.id.tv_title, "星河要塞"). label() becomes a one-line change.

The shared row takes the view id instead of fixing tv_title, so it also serves lists whose rows are keyed by another text view. It checks instanceof TextView rather than casting, so a row where that id is some other kind of view is skipped, not failed. Passing the game name into hallList also makes the wait message name what is missing. The behaviour stays the same here: the same 20000 ms wait, the same lookup of only the shown children, and a null result when nothing matches. The test should still show the played list empty at first. After the download click, label(hall, "星河要塞") should reach hall_down_install, and the apk file should exist.